When the customer-service chat is reopened, the lines the user typed come back wrong. They appear on the incoming side as if the agent had sent them. Lines that belong to the order can also be missing, because the screen shows whatever the general new-message list happens to hold. It should instead show the order's own conversation from the cloud, in the order the lines were sent, with the user's lines on the user's side just as when they were typed. Otherwise a returning user cannot follow their own exchange.

Today loadMessages asks FenrofenUser for getNewCustomerMsgList. It then keeps each CustomerMessage whose work order number matches woNo, or every message when woNo is empty, and adds each one as an "in" line. That list carries no sender, so nothing can tell the user's own lines apart, and every line lands on the agent's side. It is also a feed of new messages rather than the order's conversation, so lines the user sent are probably not in it at all.

Instead I pull the order's conversation through FenrofenIotManager.pullMsg. I pass the user's ID, the brand, and a page request for woNo: page 1, 20 lines, from the current time. Each returned line has a from and a content. A line is "out" when from equals the user's ID as a string, and "in" otherwise. The lines come newest first, so I insert each one at index 0. That way the adapter shows them oldest to newest, matching how they appeared while being typed.

Edge cases need a check. The loop reads data.params.data directly, so a null response or an empty params would throw. It is worth confirming the SDK always fills them. Only the first 20 lines are fetched, so older history beyond that is not shown. The CustomerMessage import goes away.

The test should reopen the chat, wait for both lines, and check them by position, in send order. Each line should be right-aligned (Gravity.END), both right after sending and after reopening.